On the profile settings screen, a saved profile that has no Height or Weight crashes the screen when it opens, because the empty value cannot be parsed. Separately, on devices whose locale uses a decimal comma, such as German, dragging the weight and height rulers gives wrong readings. Both bugs block users from editing their profile. The screen should open with those rulers at zero, and the rulers should read the same in every locale.

When ConfigT loads the stored user, it passes Float.parseFloat(regUser.optString("Height")) and the matching call for Weight into the scale views' initVal. optString gives an empty string for a missing key, so parseFloat throws. I'll read the values with optDouble("Height", 0) and optDouble("Weight", 0) and cast to float, so a missing or empty field puts the ruler at 0. In onTouch, a DecimalFormat(".0") follows the default locale. Under Locale.GERMANY it writes a comma, and Float.valueOf cannot parse that back. The same pattern appears in Step1Activity, Step2Activity and LoginT, so I'll give all four DecimalFormatSymbols(Locale.US) rather than replacing the format-then-parse round trip.

The test stores a profile that has only a Mobile field and switches the default locale to Germany. It opens the screen and checks that the weight reads "0.0". It then slides both rulers, restores the locale in a finally block, idles the looper, and expects "60.0" and "54.0". The registration and Step1 tests check the comma locale in the same way.